When a driver answers a service alarm, by accepting or by confirming a rejection, the state change reaches the server through the old state-only endpoint. The server now expects the state together with its value. The answer should go out exactly once, through the state-and-value endpoint, and never through the old one. Otherwise the server can get a duplicate or incomplete record of the driver's answer.

Right now the alarm screen reports the driver's answer on `function/serviciosestado`. Pressing `btnAceptar` sends state 4. Confirming the rejection dialog with its positive button sends state 5. Other parts of the app already report states through `function/serviciosestadovalor`, which carries the state with its value. The alarm path is probably the one place still on the older call. The local record already behaves correctly: `NotificacionDao` stores the notification for service 5001 with state 4 and no longer pending. That part should stay as it is, and only the outgoing request should move to the other endpoint.

I will route both answers through the state-and-value call and make sure nothing else still posts to `serviciosestado` for the same answer, so the server never sees it twice. The path where the dialog is dismissed without confirming must still send nothing. It finishes the activity and leaves no state-5 request on either endpoint. The tests should pin down several things:
- the request on `serviciosestadovalor` carries the driver's `id`;
- no request reaches `serviciosestado` at all;
- after a rejection, the driver is no longer in service and the main menu opens;
- the unconfirmed path produces no request.